The app's payment_methods link, when handed to the running main screen, does not reliably bring up the payment method chooser, and the menu's payment methods item goes through the same path. Both, and the add_credit_card link, should show the chooser over the main screen with its list of methods visible, and going back should return to where the user was: the drawer when the menu opened it. Without this, users cannot reach their payment methods.

Today `openPaymentMethods` does nothing but call `open` with the `PAYMENT_METHODS` app link and `OpenSource.MENU`. When this method is itself reached while a link is being handled, that probably just sends the request back through link handling rather than putting a screen up. It also always reports the menu as the source. I want this method to be the place where the screen is actually shown, so I construct `PaymentMethodChooserFragment` directly. The source becomes `DEEPLINK` when `handlingLink` is set and `MENU` otherwise, and its open reason goes into a new `newInstance(String)` factory on the chooser. That factory wraps a `ProcessEventContinuation(source, true, null)`: the screen is shown for the first time and there is no card check to retry.

To show it, a small `showScreen` helper takes the current activity from `activityProvider`. If that is not a `MainActivity`, there is nothing to show it over, so I report through `ErrorReporter3` and return. Otherwise I push the fragment onto a fresh `NavigationPresenter` and pass it to `openNavigationController$nordavex_go`; the suffix in that name is unclear to me, but it is the entry point the activity offers. I pass whether the menu opened it, so popping returns to the drawer only in that case.

A Robolectric test should launch `MainActivity`, deliver `nordavex-go://payment_methods` through `newIntent`, and then check that `fragment_host` holds a resumed chooser whose `payment_method_list` is attached to the window.